The password-reset resend test in FeatureAccountVmTest sets the step's state by hand and calls resend on the view model, but never says why it skips the screen. A reader could mistake this for a shortcut and try to drive the button instead. The test should explain its approach.

The test builds an AccountSessionHolder, writes an AuthResetPasswordUiModel copy with the owner's address into its state flow, and invokes the resend reference through ViewActionRunnable. The comment on it only says the address comes from the step's effect (CoroutineAction 13), "with the wait over". That doesn't explain why the test works on the view model at all. The reason is that the screen's resend stays off for a 60-second wait, which its effect starts when the step is entered. Driving the real button would mean waiting that wait out.

I'll reword the comment so it states this reason and then says what the state write stands for. The code stays exactly as it is: the copy arguments and the resend call don't change, so the test still pins down that resend works on the entered address once the wait is over. A full UI test of the button would need the timer to run out, which probably belongs elsewhere if anyone wants it.